The shared socket layer has been reworked, and the live-bet full-event socket manager probably no longer builds against it. The subscribe call, the way request data is set on the shared full-event request, and the types of the response's md and counter fields have all changed. The manager should keep working as before: it subscribes, parses both response shapes, reports md and counter, and connects for a given event. When a frame lacks md or counter, it should report zero rather than fail.

Today `LiveBetFullEventSocketManager` passes its listener to `socketManager.socketSubscribe` through a `callback` argument. It sets the event id with `SocketRequests.fullEvent.setData(Pair("id_ev", eventId.toString()))`. It forwards `md` and `counter` from the parsed `BaseResponse` straight into `updateMdCallback` and `updateCounterCallback`. The shared pieces these calls rely on have moved. The subscribe parameter is now `subscriber`, the request data is a settable `data` property, and `md` and `counter` on `BaseResponse` are probably nullable now, while the callbacks still take a non-null value.

I'll adapt the call sites rather than reshape this class. For the subscribe call that means the named argument `subscriber = object : IListenerSubscriber`, and in `socketConnect` a plain assignment to `SocketRequests.fullEvent.data`. For the nullable fields I'll default with `?: 0L` at both parse branches, the `SportsResponse` one and the `LiveBetMainResponse` one. That keeps the existing order: md and counter are still reported before the event lookup, so they still advance when the frame holds nothing for the event. `SubscribeToSocketWithDbCallback` needs the same `?: 0L` defaulting, and `LiveBetEventsModel` needs the same switch to property assignment on `SocketRequests.liveBet`, so all consumers treat a missing value the same way.

The edge case is a frame that omits md or counter. The callback then receives 0. Whoever consumes those values probably needs a look to confirm that 0 is harmless, for example that it doesn't reset any state keyed on md. A test should parse a frame without md and counter and check that both callbacks get 0. It should also check that `socketConnect` leaves `fullEvent.data` equal to `Pair("id_ev", id)`.